Parameter null checks across the codebase call `Intrinsics.d`, and in places `p.h0.d.r_2.d`, which are opaque names that readers cannot recognize. The checks should use the standard Kotlin runtime names so the code is readable and the intent of each guard is obvious. The behaviour must stay the same.

In `LatexBitmapDrawable`, both constructors guard their non-null parameters with calls to `Intrinsics.d`. The primary constructor checks `resources` and `config`, and the float-size constructor checks `resources`. That short name hides what the call does. Elsewhere the same guard appears as `p.h0.d.r_2.d`, and equality comparisons appear as `Intrinsics.a`. I want every one of these to use the descriptive `Intrinsics.checkParameterIsNotNull`, and `Intrinsics.areEqual` for equality. Then one readable name covers the whole project instead of a mix of cryptic aliases.

In this file the argument names passed as message strings stay exactly as they are. Constructor order is unchanged: each check still runs after the `super` or `this` call. So a null `resources` still fails the way it did before. The real risk is elsewhere. Every remaining file that uses the short names, or imports the `p.h0.d` types, has to be switched in the same sweep, and the build has to confirm the long names resolve. A test can pass null for `resources` and assert that the exception message names "resources".